The VLC status parser uses bare numbers for playback states (3 for "cannot connect", 1 for playing, 2 for paused) and for the HTTP 401 check. Anyone reading it has to rely on a nearby comment to know what these mean. The parser should use the state names the playback status class already defines, and the standard name for HTTP Unauthorized, so it reads clearly and stays in step with the rest of the code. Parsing behaviour must not change.

Today the status parsing starts `state` at the literal 3 and sets it to 0, 2 or 1 when the state regex matches "stop"/"stopped", "paused" or "playing". Further down, two checks compare `status.state == 3`. One sets `passwordRequired` when the body contains "--http-password". The other sets `wrongPassword` when `response.statusCode == 401` and an auth header was sent. These numbers duplicate meanings that `PlaybackStatus` already names, so a change to those values in one place would quietly break the other.

I'm switching the error default and both error checks to `PlaybackStatus.STATE_CANNOT_CONNECT`, paused to `STATE_PAUSED`, and playing to `STATE_PLAYING`. The 401 literal becomes `HttpURLConnection.HTTP_UNAUTHORIZED`, which needs an import of `java.net.HttpURLConnection`. I could define local constants in this class instead, but that just moves the duplication. Referencing the status class keeps a single source of truth. I'm leaving the stop branch's assignment of 0 alone for now. Whether a matching stopped constant exists is worth a look later, but I'm keeping this change to these spots.

The whole thing only holds if those constants really equal 3, 2 and 1, because callers and the comment describe those codes. I need to confirm that in `PlaybackStatus` before relying on it. An unrecognised state string must still fall through to the cannot-connect value. Tests should cover several cases: playing, paused and stop bodies map to 1, 2 and 0; an unknown state gives the cannot-connect value; a body mentioning "--http-password" sets `passwordRequired`; a 401 with an auth header sets `wrongPassword`; and a 401 without an auth header does not set it.